In ChoiceGroup, the private boolean field that marks a group as multiple-selection is named `exclusive`. It is set to true only for choice type 2, the type whose items each toggle on their own and whose getSelectedIndex returns -1. The name says the opposite of what the flag means. Anyone reading setSelectedIndex, setItemSelected or the command handler is misled about which branch handles independent checkboxes and which handles single selection. The flag should carry a name that matches its meaning. Behaviour must not change at all.

The constructor accepts choice types 1, 2 and 4, and type 3 only when the group is implicit. For type 2 alone it sets the `exclusive` flag. Everywhere that flag is read, the true branch treats each item on its own. In the add path it calls setItemSelected with the item's own state and registers the group as the item's listener. In setSelectedIndex it sets just the indexed item to the given selected state. In setItemSelected it swaps selectCommand and deselectCommand on that item. The command handler flips the focused item. getSelectedIndex returns -1 when the flag is set. All of that is multiple-selection behaviour. The false branches do single selection, tracking selectedIndex and comparing against defaultIndex. So the field's name is inverted relative to its meaning, and that is the whole problem.

I considered keeping the name and inverting the value, so that `exclusive` is true for the single-choice types. That would flip every condition and the constructor assignment. It could also misclassify the types, since 1, 4 and implicit 3 would all need the flag set, and it puts each branch at risk of a logic slip. A straight rename to `multiple` keeps every condition and assignment exactly as it is, so behaviour is preserved by construction. Its meaning now matches type 2 and the comment in getSelectedIndex that mentions type 2 groups.

The field is private, so nothing outside the class can reference it. I still need to update every read and the single write inside the class: the constructor, the add path, getSelectedIndex, setSelectedIndex, setItemSelected and the command-listener toggle. Any occurrence I miss will fail to compile, so the compiler catches a stray one. No other files should need edits. I'll scan the rest of the class to be sure no comment still uses the old wording.

Since this is a pure rename, existing behaviour is what a test should lock down. A type 2 group should return -1 from getSelectedIndex even after items are selected. setSelectedIndex on it should set only the targeted item to the given state and swap its select and deselect commands. The command handler should flip the focused item. Types 1 and 4 should keep single-selection semantics through selectedIndex. Type 3 without implicit should still throw IllegalArgumentException.